When a remote state refresh or remote load is queued for a CVS directory, the work goes straight to the controller's task runner. It should go through the controller's listener registry instead, in line with the wider move of this code onto the Controller API.

Today both queue paths in RemoteStateRefresher first collect the matching entries with TreeUtil.collectMatching and return early when the collection is empty. The refresh path then wraps the collection in a CollectionTask. The load path builds a task with buildRefreshQueue. Each path then calls context.getTaskRunner().addRunnable with the result. I want both paths to hand the same task to context.getListenerRegistry().removeChild. The early return on an empty collection, the task construction and the method signatures all stay as they are.

The name removeChild is odd for handing over work. Before relying on it, I still need to check what it does with a runnable task. Is the task executed, or only detached? That matters because PatchReader, which is also moving onto Controller, switches to getTaskRunner().addRunnable, so this class would differ from it. Other callers of queueRemoteLoad and of submitLoad probably need a look too. A test should pin down that an empty selection still queues nothing. It should also check that a non-empty selection actually results in the refresh or load running.